The phone and tablet channel list adapters crash when they get their channel list through the constructor and are asked for a row before the list has been reset. They also crash on any row whose channel entry is null. Every row of a list passed at construction should bind, a null entry included. A null entry should get a plain row without programme details. The channel list screens should not fall over on data that arrives this way.

Right now the constructor assigns channelList but does not call initDeleteFlag. The deletdFlags array stays null until setChannelList or setDeleteFlag rebuilds it. getView indexes that array for every row, so an adapter built with a list and bound straight away fails on the first row. The fix that matches the field's contract is to call initDeleteFlag at the end of the constructor. That sizes the flags to the list from the start. I could instead null-check the array inside getView, but that spreads the problem to every reader, including deleteSelect in the HD adapter. Building it up front keeps the array's length in step with channelList. The field comments need updating to say the array is null only while the list is null.

The second failure is a null entry. itemMap.get("id") and itemMap.get("currentEpg") are dereferenced with no guard. I'll make id null for a null entry and use an empty HashMap for currentEpg. The existing rule that a detail click does nothing when program_id is null or empty then covers it without extra code. The HD adapter needs the same treatment for channelID and currentPlayMap, plus its favourite check on map.get("name"). Other reads of the entry higher up in getView probably still need a look. A test should build both adapters with a list holding one real channel and one null, then assert getView returns a view for each position.